Batch publishing stores the wrong price direction. When a dealer pastes several car sources and submits them from the list screen, a row quoted as below the guide price, such as "下1万", can end up saved as an increase. The reason is that the "price is down" flag takes its value from the imported-car flag instead of the row's own quote direction. Dealers' public prices come out wrong as a result. The down/up flag needs to match what was parsed for each row. The whole paste, preview and submit flow also needs test coverage so this cannot come back unnoticed.

Today `uploadObraVik` in the batch list screen calls `ApiRequests.publishObraVik` with a long list of positional arguments. The slot after `getCategoryId()` is meant to carry the quote-is-down flag. Instead it repeats `cs.getIsInputCar() ? 1 : 0`, the same expression already used a few positions earlier. The comment above the call even treats this as intended: "the imported-car flag is sent twice". So every batch-published row gets its down/up flag from whether the car is imported. A domestic car quoted "下1万" is stored as not down, and an imported car quoted "加1万" is stored as down.

The cause is plain positional drift in a call with more than twenty arguments, where two neighbouring flags look alike. The fix is to pass `cs.getQuoteIsDown() ? 1 : 0` in that slot. The comment also needs rewording so it no longer describes a duplicated imported flag, only that flags go as 1 or 0 and numbers as strings. I am tempted to replace the positional call with a request object or named builder so this class of mistake cannot happen. That would touch `ApiRequests` and every other caller of `publishObraVik`, though, and the single-row publish screen presumably already gets the order right. A one-slot correction keeps the change small, and a test that checks the stored value catches any future drift just as well.

The real protection is an end-to-end test in `PublishTest`. It signs in a certified dealer, opens "批量发布", and pastes three lines: a BMW quoted "下1万", an Audi quoted "下2点", and a junk line "二手自行车一辆". After preview, the list activity should report "系统识别了2条车源信息" and the `RecyclerView` should hold exactly two rows. That shows the unrecognisable line is dropped rather than published. I also check the first row's rendered model, color/region text and "等待提交" status. The color line swaps to "米色/矿石白   东区车", so the inner/outer split gets pinned too. A small `text` helper reads a `TextView` from a row view to keep those checks short.

After `btn_submit_sure`, rows are uploaded one at a time, and the test waits until the adapter empties. Then it looks up each stored record by `categoryId`. The BMW must have `quoteIsDown` true plus the expected naked price and province. The Audi must carry `quotePoint` 2.0, its naked price and `carRegion` 2. The `quoteIsDown` assertion on the BMW is the one that fails against the current argument order.

The other path also needs covering. After the list screen is done, the flow probably returns to the paste activity, and a second preview with a single Benz line quoted "加1万" goes to the bulk submit endpoint. The platform publishes it there, and the app only shows "您的车源信息已提交后台，稍后将陆续发布". For that record I assert the owner uid, the naked price and `quoteIsDown` false. That covers the opposite direction only on the bulk path, so a flag stuck at one value in `uploadObraVik` would not fail.

The remaining details are small. The test needs imports for `RecyclerView` and the two batch activities. An `idleFor(100)` lets the recycler lay out before `findViewHolderForAdapterPosition(0)`, which would otherwise return null.